The property component for AEM settings still carries casts from before generics and boxed types were used consistently. Values that are already typed as Float, such as the price per kWh and the cooling rate multiplier, are cast to Float again before reading their float value. Policy IDs taken from what is presumably an already typed list are cast to String. These casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. The code should read cleanly with no redundant casts, and its behaviour must not change.

At present the price-per-kWh and cooling-multiplier paths each hold a local value declared as Float. For the cooling multiplier, the declaration `Float value = costCalc.getCoolingMultiplier()` is right there. For the price, I should confirm it quickly. Even so, each comparison against -1 is written as `((Float) value).floatValue()`. This happens in the read-only branch, where -1 yields a null display value instead of the formatted number. It also happens in the editable branch, where a non-group value other than -1 is pushed into `_aemPropBean`. Casting a Float to Float does nothing. In the policy-list code, `policies.remove(0)` and `policies.get(i)` are cast to String. That suggests `policies` is, or has become, a `List<String>`, and I need to check its declaration before I drop those casts.

The fix is just to delete the casts and call `floatValue()` directly, or assign the list element directly. I don't want to go further and change the comparisons to `value != -1f`. That would rely on auto-unboxing inside a ternary with different typing, and it would blur a purely cosmetic cleanup. Keeping `floatValue()` makes the null-pointer behaviour exactly what it is today. Unboxing through the cast already threw on a null value, and calling `floatValue()` on null still throws. So a missing value is neither newly caught nor newly hidden. I'm not adding a null guard here either. That would be a behaviour change and belongs in its own piece of work.

Other edge cases stay as they are. Groups still force the value to -1 before setting the bean. The comparisons are still exact float inequality against -1. The formatter's minimum fraction digits are still saved and restored around the price row. The policy string is still built with ", " separators starting from the first removed entry. If `policies` turns out to be a raw List, removing the String casts won't compile. In that case I'd have to make the declaration, and whatever returns it, generic. That may be where the other files in this cleanup come in.

Since behaviour should be identical, a test would pin down the display values. A -1 price or multiplier should produce a null read-only value, and a real one should produce the formatted string. For a single resource, an edit should set the bean while a group should reset it to -1. Two or more policy IDs should render as a comma-separated list of their names.